The class that holds a live stream's Shoutcast status has a name, TrackInfo2, that says nothing about what it holds. It reads like a leftover second version of some other track info. That makes the loader, the listener interface, the activities and the tests harder to follow. The class should get a name that plainly says it is Shoutcast status data. Behaviour must stay the same, including the single shared "no info" instance.

Today TrackInfo2 holds the fields parsed from a stream's /7.html page: listeners, stream status, bitrate and song title. It also offers a shared empty() instance that callers compare by reference. ShoutcastInfoLoader returns it, and its ItemListener receives it. The showTrackInfo methods in the Audio5726xx activities take it too. I'm renaming the type to ShoutcastInfo, because the class javadoc already calls it a Shoutcast status. I'm not folding it into some general track info type, because its fields are specific to the status page.

The rename has to reach every user. That means the TrackInfoTask type parameter, doInBackground, parse, onPostExecute, the listener signature, the loader's javadoc, each activity's showTrackInfo, and fillShoutcastInfo. The reference check against empty() must keep using the renamed class's own instance, or "no info" would stop being detected. Other files that use the old name still need a look.

While in the loader, I'm dropping private from ERROR_IO and ERROR_NOT_STATUS so they can be reached from the same package. In this test, the listener now takes the new type, and the cast on the parsed song title uses it. The test should still pin down that the title keeps its commas, and that each failure reports its code (-3, then -1) followed by exactly the empty() instance.